In RegularTransferByPhoneBehavior, the local holding the selected debit account is named `acdvo`, which reads as noise next to `dvo`. It should get a descriptive name so the confirmation-session construction is easy to follow. This is part of a wider cleanup of cryptic one-letter locals, and behaviour must not change.

Today the method takes `dvo` from `accountCr()!!` and `acdvo` from `accountDb()!!`. It then builds a RegularTransferByPhoneConfirmationBehavior, reading `id`, `type` and `amount?.currency` (with a fallback to "KZT") from `acdvo`. The abbreviation hides that this is the debit-side account DVO, paired with `accountDb`. I'm renaming it to `accountDbDvo`, matching the accessor and the `accountDb =` parameter it feeds. The same kind of cleanup goes through other files: `b` becomes `regularBehavior`, `f` becomes `fragment`, and `p` becomes `productDvo`.

I'm leaving `dvo` as it is. Renaming it too would widen the edit, and the comment above already explains both casts. The rename is local to this method, so no callers change and the three uses are the only references. No new test is needed. The existing behaviour already fixes the outcome: the session gets the debit account's id and type, and the currency falls back to "KZT" when the amount is null.